The game-start test can only look at the game once the main menu already answers touches. So it cannot check the splash screen or that the "Loading" dialog is showing while the game loads in the background. The J1 start journey should cover those stages too, not only the finished menu.

Today `GameDriver.start()` does two things in one step. It builds and sets up `SantaMainActivity` through Robolectric, then waits up to 60 until the scene manager exists, `main_scene` is the current scene and `isLoading()` holds, and runs on for 0.5. By the time a test gets the driver, the splash has been replaced and the progress dialog is already dismissed. That is why the start test can only assert `!loading.isShowing()`.

I'll split `start()` in two. One part builds the activity and returns at once, disabling `CloseGuard` first just as `start()` does now. The other part is an instance method that does the existing wait and returns `this`. `start()` becomes the two chained, so its callers keep the same behaviour. I'm not adding a flag to `start()`, because two methods read more clearly. The start test should check three things: right after launch, the first child of the scene has tag -3 (the splash) and the "Loading" ProgressDialog is showing; after the wait, the dialog is gone and the totals appear.